Page screens in the e-paper detail cannot tell when the page service finishes or fails a page. The store only records ready and failed pages, so a screen waiting on a page keeps showing its loader until it reloads on its own. Screens should hear about each page as it becomes ready or fails, so they can show it or offer a retry at once. It should also be possible to drop the queued pages of one day of an edition, so that pages for a day nobody is reading no longer wait in the queue.

Today `setPageReady` and `setPageFailed` are synchronized methods that only append the `PageInfo` to `readyPages` or `failedPages`. Nothing is told about it. The detail controller and the per-page screen controller both want to react to a specific page: load it from its folder, or show the retry message. The only other channel is `ActiveListener`, and it reports just whether the service is running, not which page changed. So I'll add a `PageListener` interface with ready and failed callbacks, plus add and remove methods so each controller can register in `onCreate` and unregister in `onDestroy`.

I'll record the page inside a `synchronized (this)` block. Then I'll take a copy of the listener list under the lock and call the listeners after releasing it. This avoids holding the store's monitor while UI code runs or calls back into the store. It also lets a listener remove itself, or another listener, during a callback without a ConcurrentModificationException. A single global listener, like the existing `ActiveListener` field, is not enough here because several page screens are alive at once. The class comment promises main-thread delivery, but the store calls listeners on the caller's thread. Whoever calls `setPageReady` and `setPageFailed`, probably the page service, still needs a look to confirm it posts to the main thread.

`removePending(epaperId, date)` drops queued `DownloadPage`s whose `PageInfo` matches both the epaper id and the date. It leaves other days and editions alone, unlike `clearPending`. Tests should check that:
- a registered listener gets exactly one callback with the same info;
- a removed listener gets none;
- self-removal during a callback works;
- `removePending` leaves pages of other dates or ids in the queue.